The static "showPrompt" field on IActivity, which keeps my space's one-time prompt until it is answered, outlives each test. A prompt left by one test can leak into later tests and make them order-dependent or flaky. Every test should start as a fresh process would, with no prompt carried over.

IActivity keeps the prompt in a static field, showPrompt. In a real app that state dies with the process, but Robolectric runs every test in one JVM, so whatever one test leaves there is still set in the next. Right now only one HomeTest test clears it, by hand just before it opens home, with the comment "none left from an earlier test". Any other test that reaches my space inherits whatever prompt came before it, so its outcome depends on which tests ran first.

I'll do the reset in AppTestBase's teardown, after the queue and stub server are stopped, with ReflectionHelpers.setStaticField(IActivity.class, "showPrompt", null), and drop the per-test line in HomeTest. Putting it in the base class covers every subclass, and future tests won't need to remember it. Reflection is needed because the field is presumably private. Tests should now see no prompt carried over in whatever order they run. The HomeTest case that counts on a clean start, checking the "3" badge on tab_i_num, should still pass without its own reset.